The home screen's code is hard to follow because the wallpaper model's accessors are misleadingly named. The favourite flag reads as an "enabled" state. The wallpaper's own id reads as a "parent id". The category label reads as a "slug". Elsewhere, view counts, download totals, resolution and size hide behind unrelated names. Many locals and fields here are also just numbered. The wallpaper item should expose names that say what each value is, and every caller should use them, so favouriting, labels and stats are easy to read. Behaviour must stay exactly the same.

Today HomeFragment stores a featured item's favourite result with setEnabled and reads it back with isEnabled to set the pager's LikeButton. It sends getParentId as the post id in the "favorite_post" request and shows getSlug, run through AppHelper.formatText, as the category caption. None of those names says what the value is. A reader has to trace the data to learn that "enabled" means favourited and "slug" is the category name. The same confusion runs through WallpaperAdapter3, WallpaperAdapter and WallPaperDetailsActivity. In the details activity, getColor holds the view count, getLabel the download total, and getKind and getState the resolution and size.

The fix is to give the model accessors honest names: a favourite flag, an id, a category name, views, total downloads, resolution and size. Then I update every caller in one pass. I could keep the old names as aliases or just add comments. Either way two vocabularies would sit side by side, and the misleading one would keep getting used. A clean rename makes the compiler find every caller for me. Other files outside this fragment also call the model, so all of them have to move together or the build breaks.

This has to stay behaviour-neutral. The renamed getter must return the same backing value the old one did. I want to check in the model that the new id getter reads what getParentId read. Otherwise the favourite request and the local stats update would start sending a different key. The same goes for LocalStore.setFavourite and updateWallpaperStats. They should still key on the same stored column, and that needs a look.

While I'm in HomeFragment, I'll clean up names that make the file hard to scan. view1, view2 and view3 are the side bars for the recent, latest and popular rows. The method that sizes them gives each one the same RelativeLayout params: 90 wide, vh tall, aligned to the parent's right and end. I'll name them for their rows. The numbered adapters, alpha adapters, layout managers and intents in setupAdapters, openWallpaper and the view setup all get section names as well. Each section still builds its own WallpaperAdapter3 or CategoryListAdapter. Each is still wrapped in an AlphaInAnimationAdapter with first-only, a 500 ms duration and an OvershootInterpolator of .9f. Each still uses its own horizontal LinearLayoutManager.

The ad popup creates a second Random just to pick a search result. The existing rand, already used for the itemRate roll, can make that draw too. nextInt(n) still covers 0 to n-1. The draw only happens inside the check that AppConfig.searchResults.size() is above zero, so n is never zero and nextInt won't throw. Pulling the index from the same generator doesn't change the spread of picks in any way that matters here. I'll call the index resultIndex rather than randomNum2.

A test should pin down what a user sees and what goes over the wire. Toggling a favourite on a featured item, a home row item, a grid item or the details page should send the same id as before. It should flip the stored favourite flag, and the LikeButton should reflect that flag on rebind. The category caption text should not change. In the details activity, a plain stats fetch should still add one view. A download action should not add a view. The resolution and size should still be saved under the same id.